The face detector module's Kotlin classes get their keep marker from `annotations.KeepAnnotation`, a package the build may not provide. Swap it for the standard React Native DoNotStrip annotation everywhere. The module should then compile, and classes and members that C++/JNI calls into must still survive shrinking.

Right now every hybrid class, enum, struct and function interface in the facedetector package carries two markers: `@Keep` from androidx and `@KeepAnnotation` imported from `annotations`. That second package is not a normal dependency of a React Native library, so it probably fails to resolve or needs a proguard rule that nothing supplies. Native code reaches these types by name, for example `fromCpp` on `Point` and `ImageUri`, `mHybridData` on the `_cxx` wrappers, `detectFaces`, and the enum `value` fields. So the replacement has to be a marker that the shrinker respects. `com.facebook.proguard.annotations.DoNotStrip` is the one fbjni and React Native already use, and their consumer rules probably keep it.

I swap the annotation one for one and keep `@Keep` next to it. That way the same classes, members and constructors stay marked, and none gain or lose protection. I have to touch every file that imports the old package, including ones beyond these, and then search for any leftover reference. A test should build a minified release and check that face detection and its callbacks still work from JS.